When someone signs in while the device has no connection to the web service, the failure is not reported clearly. A network error with no server response, such as a timeout or an unreachable host, gets handled as though there were a server message to show, so the user is left without useful feedback. In that case the sign-in should show the generic toast "Could not authenticate your account." and count the failed sync attempt, like other failures do. A test should pin down this offline sign-in behaviour.

Right now onAuthError in MainActivity sends every VolleyError to notice(VolleyError), because only a Volley error can carry a server message. An offline sign-in probably also arrives as a VolleyError, but its networkResponse is null, so there is no server body to show. I'll extend the condition so a VolleyError goes down the server-message path only when networkResponse is non-null. Anything else, including a timeout, falls back to R.string.could_not_authenticate_your_account. The comment should name the timeout case so the intent is clear.

On the test side, SessionTest already has failedSyncIsCountedAndRetriedAtTheNextStart. It stops the server and rebuilds it in a finally block with the member account, so that later steps find the server as setUpApp leaves it. The new test needs the same stop and rebuild. Rather than copy that try/finally, I'll move it into a private helper that takes a Callable, runs it while the server is down and always restores the server. The existing test then calls it with start() and the await and returns null. Everything after that stays as it is: the permission check, and the restart that shows the sync is retried.

The new test installs Play Services, registers the device account, and calls signIn(MEMBER) while offline. It waits until PREF_GCM_FAILED_SYNC_ATTEMPTS reaches 1, then asserts that the latest toast is exactly "Could not authenticate your account." Waiting on the counter first matters because otherwise the toast could be read before the error callback has run. Separately, I'll close the cursor in Passcode after reading the passcodes.